The Rasenshuriken pushes the entity it hits in the wrong direction. Every target is knocked outward from the burst centre, so the one it struck can end up pushed backward or sideways. The struck target should be driven along the line of the throw.

In RasenshurikenItem, after damage is applied, every living entity in the burst except the thrower gets pushed along a vector from the impact point to its own position. For the entity the shuriken actually met, that vector is almost arbitrary. It depends on where the impact landed relative to that entity, so it can point back toward the thrower. I want the struck entity alone to use the throw's look vector, and everyone else to keep the radial push. The existing fallback to look for near-zero vectors still covers bystanders standing right at the centre. I'll update the comment so it describes the two cases.

The test in ItemTest already fires at two madaras and checks damage. I'll add a check that the struck madara's velocity afterwards has a positive z component, which is the throw direction in that setup, and a non-negative y component, so it isn't driven into the ground. I'll include the vector in the failure message to make a bad direction easy to read. The bystander's 60% damage check stays as it is.